Starting a list by tapping one of its songs does not put that list into the home screen's Recently Played section; the section seems to follow only songs as they play. Recently Played should also show the songs of the list that was started, while the song played most recently stays first.

In PlayerFragment's branch for a new list, the code sets isNewList, calls onPlayOrPauseClicked, stores the list through insertLastPlayingList and saves its ids to LAST_PLAYING_LIST in preferences. Nothing in that branch sends the list to the recent-played store, so Recently Played likely only gains entries as single songs play. My fix is to call viewModel.addRecentPlayedToApiService with "Recent", "song" and the whole mediaList in the same place. That records the list once, when it starts, rather than adding a separate path per song.

Order needs care: the list is recorded when it starts, and later song changes should still come out on top. The test pins this down. After Sun Dance plays, it taps next on the collapsed sheet, waits until a different title is playing, and remembers that title. Then it asserts that the first three Recently Played names are that title, then "Morning Road", then "Neon Rain", which are probably from the list it was started in. Must Listen should still contain Sun Dance.